The genre "more" screen still loads its filter options through a separate untyped paging helper. The search repository now returns typed results, so this screen should use it directly and keep both its filter and book-list streams type-checked without casts.

Right now GenreMoreViewModel builds its filter-options source by handing searchRepository to SearchBookPaging.search along with 0, false, null, groupId and null. That helper existed because the repository's search methods returned a raw SingleMap<*, *>. The SearchRepository interface now declares getSearchFilter(page, onlyGetStatus, status, sort, category) returning Single<SearchFilter>, and SearchDataRepository implements it. So the helper no longer earns its place. I call getSearchFilter directly, keep every argument in its old position so the request is unchanged, and drop the fd import. The existing map to a Success Resource and onErrorReturn to an ERROR resource stay as they are, and subscribe() still needs no error handler.

The book-list stream needs care too. Its map holds a when over the page total, and its branches probably produce different Resource shapes. Without a type argument, Kotlin may infer a type too loose for the error fallback and the later handlers. So I give map an explicit Resource<Pagination<SearchBook>>. Tests should check that a filter failure still becomes an ERROR resource, and that a zero total stays distinct from running out of pages.